The language selection screen loads a native ad but never releases it. When the user leaves, the ad object and its resources stay alive with nothing cleaning them up. The ad should be released when the screen is destroyed, so memory and ad resources do not leak.

Right now LanguageActivity builds an AdLoader with forNativeAd, and the OnNativeAdLoadedListener hands the NativeAd straight to the TemplateView without keeping a reference to it. onDestroy only calls super.onDestroy(). Because the ad is never destroyed, it can outlive the activity and keep holding its resources. I'll add a field, loadedNativeAd, set it at the top of onNativeAdLoaded, and in onDestroy call destroy() on it when it isn't null, before super.onDestroy(). The null check matters because the ad may never load if the request fails or the user leaves quickly.

I'm keeping the reference in the activity rather than going through the TemplateView, so teardown doesn't depend on the view's state. MainActivity's loadNativeAd has the same gap, so it gets the same field and cleanup. A test should check that onDestroy calls destroy() on a loaded ad and doesn't crash when no ad ever arrived.